Several API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 17, 18 and 21, and in one place pass -1 as a rule flag. That makes the intent hard to read and easy to mistype. These checks should express the Android release they mean, and each check should keep working exactly as it does now.

In `ActivityTrackerInfo`, the frequency button calls `setTextAlignment(View.TEXT_ALIGNMENT_CENTER)` only when `Build.VERSION.SDK_INT >= 17`. A nearby comment explains that 17 is the API that introduced the method, but the number on its own gives no link to a release name. Other spots have the same pattern, with raw 18, 21 and `@TargetApi(21)`, and there is a literal -1 standing in for `RelativeLayout.TRUE`. I plan to use the named `Build.VERSION_CODES` constants. Here that is `JELLY_BEAN_MR1`, which equals 17, so the comparison and its `>=` bound do not change. I'm not adding a helper or wrapper, because the platform constant already says what the check means.

The same mapping applies elsewhere: `JELLY_BEAN_MR2` for 18 and `LOLLIPOP` for 21. The swap from -1 to `RelativeLayout.TRUE` also keeps the same value, since TRUE is -1. No behaviour changes, so there's no new test to write. The thing to confirm is that every constant equals the number it replaces, and I should grep for any remaining bare SDK_INT comparisons in the other files.